Several test classes in the SDK's Robolectric suite each declare their own show listener: ShowAdTest, AdViewActionsTest, WebViewContainerTest, WebTrafficTest, InfoScreensTest and probably others. Each one records close, start, error or reward callbacks in a slightly different way: some keep an event list, some only a closed flag, and one only a started boolean. The copies drift apart. For example, one reports errors as a bare "error" and another includes the error code. I want every test that shows an ad to record callbacks the same way, so assertions read the same everywhere and new tests don't copy yet another listener.

Right now ShowAdTest holds a private events list and a private DraraTixRewardedShowListener. It records "started", "closed:finished", "error:code" and "rewarded:text:amount", and it passes that listener to placement.showAd in each test. The other test classes build their own DraraTixShowListener objects. Those record a subset of callbacks under their own conventions: a closed Boolean in WebTrafficTest and InfoScreensTest, a started flag in WebViewContainerTest, and events with a bare "error" in AdViewActionsTest. The duplication is the cause of the inconsistency.

The base class all of these extend, SdkTestBase, is the natural home. I'll give it a protected events list, a protected closed Boolean, and a protected showListener that implements DraraTixRewardedShowListener. Using the rewarded variant matters. A plain show listener would lose the reward events that ShowAdTest asserts on, and the rewarded one still satisfies showAd for tests that never look at rewards. Keeping both an event log and a closed value lets tests that wait on a close outcome keep that simple style. Tests that check ordering or error codes use the log. Since JUnit makes a fresh instance per test method, the state in the base class doesn't leak between tests. I'll document the event string format next to the field.

In ShowAdTest itself, I'll drop the private events list, the listener and the now-unused DraraTixRewardedShowListener import, and pass showListener to showAd. DraraTixErrors and DraraTixShowListener stay imported, since the rest of the file may still use them; that needs a check. The other classes need the same cleanup. AdViewActionsTest loses its closed() helper and waits on the closed value directly. WebViewContainerTest waits for the first event instead of its boolean. The existing assertions should still pass unchanged, including "error:DISPLAY_ERROR" and "closed:false" for an unparseable offer. That confirms the shared listener records exactly what the private one did.